When the tracer cannot be built, for example because the app's meta-data is missing or has the wrong type, reporting that failure triggers another attempt to build the tracer. That attempt fails again, so the SDK keeps re-entering itself and can crash the host app. A failed build should be reported once and then stop, and flushing should not go on without a tracer.

Today `createTracerInstance` returns the cached `tracerInstance` if there is one. Otherwise it reads the application meta-data and builds a new tracer. When that throws, the catch block writes the stack trace to a string and passes it to `error("AB_CreateTracerInstanceError", ...)`. That reporting path probably needs a tracer itself and comes back into `createTracerInstance`. Since no instance exists yet, the build runs again, fails the same way and reports again, which leads to unbounded recursion. Neither ignoring the failure nor letting the build retry fits, because the error report is still worth sending and a retry can never succeed in the same state.

I will add a static re-entry flag. I set it just before calling `error` and clear it after the inner try/catch, so it is cleared even when reporting throws. While the flag is set, `createTracerInstance` returns null instead of building. That makes null a possible result, so `flush` must return early when it gets no tracer. The other callers probably need the same check. A test should force a bad meta-data value, then confirm the error is reported exactly once and that `flush` returns without throwing.